Price text is built through several PriceFormatter entry points: format, formatLongPrice and formatPrice. Adapters and screens therefore may render the same kind of price differently. All product, cart, order, after-sale and bargain price displays should go through one consistent formatting so amounts look the same everywhere.

Right now this adapter formats both the sale price and the struck-through origin price with PriceFormatter.format, calling longValue() on each amount first. Elsewhere the same field types go through formatLongPrice (SkuCollectionAdapter) or formatPrice (BangMaiAdapter). Nobody ensures these variants agree on decimals or rounding, which probably explains the uneven displays. I'm standardising on getPrice and swapping it in at every price display site. This is not the moment to rework format's internals, because the other variants would still be out there for anyone to call. The "￥" prefix on the origin price stays as it is, and so does AfterSaleSkuAdapter's "¥ " prefix with a space.

A few things still need checking. I need to confirm that getPrice accepts the argument types passed to it at each site: a long here, and whatever getSalePrice, getBargainResult and getSeckillPrice return elsewhere. I also need to confirm that it doesn't prepend a currency sign of its own, otherwise the call sites that already add one would show it twice. The files not listed need searching for any remaining callers of the old methods. A test should feed getPrice zero, whole amounts and fractional amounts and pin down the exact output strings.